BitmapUtils and other utility classes still log through the app's own LogUtil in com.baidu.newbridge.utils. Logging should go through the shared CRM logging utility instead, so that output follows one consistent path across modules and the local copy can eventually be dropped.

BitmapUtils' compression loop lowers the JPEG quality, held in options, by 10 on each pass. It recompresses into the ByteArrayOutputStream, recomputes size in kilobytes and logs the progress with LogUtil.i from com.baidu.newbridge.utils. StringUtilEditorListener makes the same kind of call. The goal is to route these calls to com.baidu.crm.utils.log.LogUtil. That class exposes logInfo with the same tag-and-message shape, so each call site needs only a new import and method name, and the messages stay as they are. I prefer that to keeping a thin local wrapper that forwards to the new class, because a wrapper would just preserve the duplication.

Other files probably import the old LogUtil as well. I need to search the project for every use and migrate each one, including calls at other levels such as debug or error, which will need matching methods on the new class. There is no behaviour to test beyond making sure the build compiles. The compressed bytes returned are unaffected. Anyone checking log output should confirm the "dirtyFile" line still appears under the "BitmapUtils" tag.